On the master home screen's mentor-bar list, if a load-more request fails or never returns and the user pulls up again, the list skips a page. The page number keeps moving forward with each pull even though nothing arrived. When the last load-more did not come back, the retry should ask for the same page again, so no mentor-bar entries go missing.

Right now `onLoadMoreBegin` always calls `mRefreshManager.loadMore()` before `presenter?.getMentorBarData(mRefreshManager.startNum)`. It moves `startNum` forward on every pull-up, whether or not the last page ever landed in `initMentorBarData`. A failed or dropped request therefore leaves a hole. I'll add a `mLoadMorePending` flag. It is set whenever a load-more request goes out and cleared at the top of `initMentorBarData`, which is where a successful page arrives. In `onLoadMoreBegin` I advance paging when nothing is pending. If `mRefreshManager.isRefresh` is true I advance anyway, which keeps the first load-more after a refresh behaving as it does today. I'm guessing that `loadMore()` itself switches `isRefresh` off; I still need to check that in `RefreshManager`.

I'd rather not rewind the page in an error callback. That needs a hook on every failure path in the presenter, and some of those may not be reported at all. There is one edge case I still need to check. If a pull-to-refresh succeeds while a load-more is pending, `initMentorBarData` clears the flag, and a late load-more response could still append. I need to check how `getMentorBarData` and `RefreshManager` handle refresh before relying on this. A test should cover three cases. A failed load-more followed by a retry requests the same `startNum`. A successful load-more followed by another advances it. A load-more right after a refresh advances as before.